The view-binding classes look up child views through R.ViewIds, for example in FragmentEditPadAudioBinding.bind for btn_audio, ivRevoke, swAudioTip, tvCountDown, tv_prompt and tvTime. They should use the project's standard view-ID resource class instead, so the bindings compile against the generated resources and find their views at runtime.

Each bind method sets the local id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. The id is kept so the exception can name the missing resource. The problem is the constant source. Android places view IDs in the nested class R.id, and R.ViewIds is an unclear name that probably does not match what the resource compiler produces. The fix is to refer to R.id.<name> for each lookup. The field names stay the same, and the find, null-check and break flow stays as it is. I don't want to add an alias class or change the lookup logic, because the surrounding code already follows the standard view-binding shape.

The same rename is needed in every binding that uses R.ViewIds. Other examples are ItemFootBinding, FragmentLocalTemplateBinding, FragmentDraftUploadBinding, ItemUploadBackupBinding, the two BacthEdit bindings and ItemMusicSquareBinding. I still need to search the project for any other R.ViewIds references. A test should inflate each layout, bind it without an exception, and confirm that each field points to the child with the matching ID.